News push notifications overwrite each other. Notification ids come from a pool of only ten values. So a new push often replaces one the user hasn't opened yet, along with what tapping it would open. Every notification should stay in the tray with its own tap target until it is dismissed.

Right now `notificationId` in FlutterFirebaseMessagingService is `nextInt(10) + 1024`. That gives ten ids, 1024 to 1033, and a repeat id makes the new notification replace the old one. The request code is already drawn from `nextInt(9999999)`. The same ten-id pattern appears in NotificationHelper's weather and image branches. NewsNotificationManager's `requestId` has it too, and there the value serves as both the notify id and the PendingIntent request code, so FLAG_UPDATE_CURRENT also overwrites the earlier extras. I'll widen every one of these to `nextInt(9999999) + 1024`. I'm choosing this over a counter because a counter would need state kept across process restarts. Collisions can still happen, but they become very unlikely. Other places that post notifications still need a check for the same small range.

Separately, this service runs display work on `executor`, and nothing shuts that executor down when the service is destroyed. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. Queued notifications still finish, and after that the worker thread ends. In NewsNotificationManager, `topic!!` throws when the topic is null, so it will fall back to "headlines". Tests should show that two posted notifications both remain, each with its own intent extras, that a null topic doesn't crash, and that tasks queued before destruction still run.